The meeting info composable and its sibling composable holders implement and cast to a project-local family of function interfaces rather than Kotlin's standard function types. Compose and ordinary Kotlin code hand around real Kotlin lambdas, so passing one in, or passing these holders to code that expects a Kotlin function, fails with a class cast at runtime. I want these holders to implement and accept the standard Kotlin Function0/1/2 types throughout. Helpers that still take the local types should keep working. Remembered callbacks should still rebuild only when their inputs change.

Right now MeetingInfoComposable implements pb.Function2. Every callback it stores in its shared Object fields (callback, action, label and sometimes payload) is cast back to pb.Function0 or pb.Function1 inside invoke. The kind-1 constructor also declares its parameters as pb.Function1. Callers build these from Kotlin lambdas, which implement kotlin.jvm.functions types and not the pb ones. So the casts inside invoke blow up, and the class itself cannot be used where Compose expects a Kotlin Function2 as composable content. That mismatch is the root cause. It is the same in DialogContentInvoker and SearchFieldContent, which I am moving the same way.

I could wrap each incoming Kotlin lambda into a pb type at every call site. That spreads adapters across all callers and still leaves the holder unusable as a Kotlin Function2. It is simpler to make the holder speak Kotlin types end to end. That means implementing kotlin.jvm.functions.Function2, typing the kind-1 constructor with kotlin Function1, and switching every cast in invoke to the kotlin equivalents. The casts for the location and time callbacks, onSelect, the payload function, PhotoSheetContent's two actions, the size-state updater and the overlay action all change.

The one place I can't just retype is where a helper still wants the local interface. CallbackWrapper and ClickActionWrapper are probably used elsewhere with pb types, so I leave them alone. I convert at the boundary with pb.l_2.of for the Function1 and pb.a_2.of for the Function0. The neighbouring InviteFlowAction does the same when calling renderTimePicker. ActionLambda, by contrast, gets onSelect and the payload function directly. Its constructor therefore has to accept kotlin types, and I still need to check that.

The remember logic needs care. The change checks (composerImpl.f on onTimeChange and onTimeClick) must keep keying on the raw Kotlin callback, not on the adapter. If I keyed on a freshly created adapter, identity would differ every recomposition and the wrapper would be rebuilt each time. Creating the adapter inside the remember block means it is only rebuilt when the key actually changes. The kind-1 branch's non-short-circuit | checks stay as they are. After rememberedTimeChange and rememberedTimeClick come back out of the composer, I cast them to kotlin Function1 and Function0 before passing them to MeetingTimeRow. So CallbackWrapper and ClickActionWrapper must implement the Kotlin interfaces even though they take pb arguments. The same goes for StateUpdater and StateActions. I need to verify each of these, or the cast failure just moves.

Beyond this file, several signatures have to line up with Kotlin types, and each needs a look. These are MeetingTimeRow's handler parameters, EnumOptionList, the PhotoSheetContent constructor, the layout modifier helper androidx.compose.ui.layout.a_2.d, and overlay.b. The same applies to InviteDialog and DetailDialog, fed by DialogContentInvoker, and to phoneInputField and the chat path in SearchFieldContent. The return value here stays cb.Unit.INSTANCE; invoke returns Object, so that compiles either way.

For tests, I want a kind-1 holder built from plain Kotlin lambdas. Invoked under a composer, it must not throw and must forward onSelect and the payload function. In the meeting-time branch, triggering the time change and the time click must reach the original Kotlin callbacks through the adapters. Recomposing with the same callbacks must reuse the remembered wrapper, and recomposing with a new callback must replace it.